Image-loading calls in HorizontalBAListAdapter pass bare integers such as 3 and 4 as the size argument, and other adapters and dialogs do the same. A reader cannot tell which size each number means. I want these sizes expressed with readable names, so the intent is clear and mistakes are easier to spot.

Right now HorizontalBAListAdapter calls QcsImageLoader.displayImageWithSize twice with literal size codes. The album cover gets 3 with the options stored in holder tag 2. The avatar gets 4 with getPersonHeaderOptions. Nothing at the call site says what 3 or 4 means, and the same magic numbers recur in GlobalBuyAdapter, GroupBuyTipsDialog, GlobalBuyPersonalArticleAdapter and GroupBuyInviteMemberAdapter. I'll reference named constants from an ImageSize holder in the imageloader package: MIDDLE for 3 and SMALL for 4. Going by which call replaces which, those constants probably keep the same int values, so loader behaviour shouldn't change.

A per-file private constant would only scatter the mapping again. One shared holder keeps every caller consistent. The cover-to-MIDDLE and avatar-to-SMALL mapping has to match exactly, because a swapped constant would quietly load the wrong resolution. The other files need the same swap and the new import. Existing checks should still pass, and a test could pin the constant values to 3 and 4.